Every lazily built value in SolnoLorRegistry (context, monitor, status, stats, DNS, poller) is created through an unclear helper reached via AppCompatDelegateImpl.h.j0. The same pattern appears in other classes, such as report config, DNS listeners, the A/B test manager, the preconnect holder and the CDN cache manager. Readers cannot tell from the call what it does, and it couples this code to an appcompat class for no visible reason. The wanted outcome is that these lazy fields plainly use Kotlin's standard lazy, with behaviour unchanged.

Today each static Lazy in SolnoLorRegistry is produced by calling j0 on AppCompatDelegateImpl.h with a factory singleton such as ContextProvider2.INSTANCE or PollerFactory.INSTANCE. The getters then cast getValue(). Other classes' comments say each value is computed on its first getValue and then reused, and this registry treats the helper the same way. So the helper is almost certainly a wrapper around Kotlin's lazy, but the name hides that. I want the call site to state it directly, so I use LazyKt.lazy from the Kotlin stdlib. The field type is already kotlin.Lazy, so it fits without other changes.

I could keep the indirection and only rename or document it. But the meaningful name already exists in the stdlib, and a registry of factories gains nothing from routing through an appcompat class. I still need to confirm that j0 uses the default synchronized lazy mode. If it picked a different thread-safety mode, switching to LazyKt.lazy would change when and how often a factory like MonitorFactory or PollerFactory runs under concurrent access. The poller's doc says it captures hostPriorities as they are at the first call. A single, synchronized initialization keeps that statement true. hasStatus still relies on StatusFactory mapping a missing provider or null to NONE, and that does not change.

The same substitution goes across the other classes that use this pattern. In a couple of them, I also move the Intrinsics null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter so those call sites are readable too. The AppCompatDelegateImpl import may become unused here and should be checked. A test should confirm that each registry getter returns the same instance on repeated calls, and that a factory is invoked only once even when several threads read it first.